The update check in the main screen compares versions wrongly. It strips the dots from the app version and the server version and compares the results as whole numbers, so "2.10" reads as 210 and counts as older than "2.1.3" (213). Users on an old version then get no update prompt. The check should compare versions part by part, so that "2.10" counts as newer than "2.1.3".

Right now dialogVersao removes every dot from getString(R.string.app_versao) and from txtversao and compares the two results with Integer.parseInt. That only works when both versions have the same number of parts, each part the same width. "2.1.3" against "2.2.0" gives 213 < 220, which is correct. But "2.10" becomes 210, which is less than 213, so the newer server version is taken as older and the dialog never opens. The code also reassigns txtversao to its dot-free form, so the server text no longer holds what was received.

I plan to split both strings on "\\." and walk the parts, comparing each pair with Integer.compare. A part missing on one side counts as 0, so "2.1" equals "2.1.0". The loop stops at the first difference, and the dialog opens only when the result is negative. Local arrays keep txtversao as received. Anything other than digits and dots still throws NumberFormatException, as it does today. I'm not adding any handling for that here. A test should pin down that "2.1.3" is older than "2.10" and "2.2.0", that equal versions with trailing zeros open no dialog, and that a newer app version opens none either.